Across the vehicle screens (vehicle information, price sheet, buying price, margin detail, price history, commercial activity, VIN scan and specifications), results from the data repository are handed to the view on whatever thread the repository's stream emits on. When that is a background thread, the view is updated off the main thread, which Android does not allow and which can crash the screen or leave it half updated. Every success and error result from these loads and saves should reach the view on the Android main thread, so the screens update reliably.

Today each presenter subscribes straight to the repository call and passes the result to the view. In this presenter that covers loadVehicle, loadSite, loadPaints, loadWarranties and saveVehicle. Each success lambda and each error handler (onLoadError, or the inline view.loadFailed(true)) runs on the emitting thread. Nothing on the consumer side moves that work to the main thread. If the repository does its work on a background scheduler, which is probably the case, the view callbacks run there too.

My fix is to put observeOn(AndroidSchedulers.mainThread()) right before every subscribe. One alternative is to switch threads inside the repository. But that ties the data layer to Android's UI thread, and other callers may not want it. The other obvious place, addSubscription in the base presenter, is too late, because it only gets the Disposable after subscribe has already run. I am doing it at each call site so that every path is covered, including the activity that subscribes directly without a presenter. This also covers the Completable save calls and the zipped load in the buying screen. observeOn sends errors to the main thread as well as values, so the loadFailed and onLoadError paths get fixed too. Nested subscriptions started from a callback, like the price config load in onVehicleLoaded, need their own observeOn because they are separate streams. The project also needs the RxJava 3 Android scheduler dependency; I still need to check that it is already declared.

A test should replace the main-thread scheduler through the RxAndroid plugin hooks with a scheduler it controls. It should then check that the view gets nothing until that scheduler runs. It should do this for a success and a failure in at least one presenter, and for one Completable save.